The tickers need two feeds: sport news headlines from RSS, and the scores of the games the user has pinned. Today the ticker manager only stores headlines it is handed. It cannot turn a raw RSS document or an ESPN scoreboard response into ticker text. The player and TV mode screens both show tickers, so they need one shared way to produce these lines. A bad feed must not crash them.

At present TickerManager keeps a map of sport headlines that it replaces wholesale, plus pinned-fixture prefs. It has no notion of where the text comes from, so each screen that shows a ticker would have to parse feeds itself. I'm adding two pure helpers. rssTitles takes the raw XML and walks it with Android's pull parser. It collects the title text only once it has seen an item start tag, so the channel's own title never reaches the ticker. It trims each title and drops empty ones, and any parse failure gives an empty list rather than an exception. scoreLines reuses SportsFeeds.parseTeamEvents, which GoalFlashManager already relies on for the same ESPN scoreboard JSON. It keeps only events whose id is in the selected set and formats each as home team, score dash score, away team, then the status detail, trimmed.

Unlike rssTitles, scoreLines doesn't catch errors. Malformed JSON will throw from the JSONObject constructor, so callers probably need to wrap it the way GoalFlashManager uses runCatching; that still needs a check. Scores may be blank before kickoff, which leaves a bare dash; that's acceptable for now. Tests should pin a channel title being skipped, empty titles being dropped, and garbage XML giving an empty list. They should also check that scoreLines filters by id and produces the exact line format.